On the bill payment screens, two failure paths behave badly. If printing the receipt list hits a RemoteException, nothing tells the user: the error is only logged, so the cashier cannot tell whether the receipt printed. And when the paired-printer picker meets a bonded Bluetooth device that has no name, the whole listing fails with an error, and later devices are left out. The user should see the error dialog when printing fails, and unnamed devices should simply be skipped.

In NatGasBills, printReceiptList hands the PrintLine list to PrintService and lets the BillResultCallback report the outcome. The only catch is for RemoteException, and it just calls printStackTrace, so a failed service call leaves the screen silent. I'll call loadingHelper.showErrorDialog(NatGasBills.this) in that catch, which is the same dialog helper the activity already uses. I'll also fix the Javadoc, since it currently says the exception is only logged. The sibling activities have the same catch, and there each one will call its own helper (dialogHelper, loader, progressHelper and so on).

showPairedDevices loops over getBondedDevices and calls mDevice.getName().trim() for each marker. getName can return null, which throws. The broad catch then shows an error, and the picker is built only from the devices found before the failure. I don't want to lean on that catch for an expected case. I'd rather guard with getName() != null and wrap the existing contains checks in parentheses, so the short-circuit skips unnamed devices and the loop carries on.

The deviceAddresses slot is still written before the filter, so the next device overwrites it, and the count-bounded arrays stay aligned. The Javadoc example of a failure changes to a missing Bluetooth adapter. The same guard goes into the other screens.

A test should check two things: a null-named bonded device is skipped without the error dialog while later matching devices still appear, and a RemoteException from print shows the dialog.